The map and report-detail activities still carry leftovers that make the code harder to read. There are redundant casts to Issue, an unused import, a flag whose name misdescribes what it tracks, and a hard-coded storage key string. Tidy these up without changing behaviour, so future maintenance is less error-prone.

In MapActivity, the title comes from looking up the first issue's municipality id in municipalityRegistry. The code casts reportList.getIssues().get(0) to Issue first. That looks redundant, since getIssues() probably already returns a typed list of Issue; I should confirm this in IssueList before dropping the cast. Once the cast is gone, the Issue import is unused here and can go too. The lookup and the fallback to title_closest_reports behave the same as before.

ReportDetailActivity needs matching cleanup. hasReportText is set when report.getUserId() is non-empty, so renaming it to hasUserId matches what it actually checks. I'll rename it everywhere it is used: where it is set from the report, the vote-menu label, onPrepareOptionsMenu, and onSaveInstanceState. The null check on getSerializable doesn't need an Issue cast. The brands load should use MainActivity.ID_STORE_BRANDS_LIST instead of the literal, and I need to check that this constant holds the same key so stored data still matches. No behaviour should change, so the existing map-title and vote-menu tests should still pass.